When a user taps the "rate it" option in the in-app rating prompt on a device with no app that can open a market store link, the app crashes. Tapping it should never crash. The prompt should still close and not be shown again.

In AppRater's rate-it handler, the code tracks the IN_APP_RATING_RATE_IT event and then calls context.startActivity with an ACTION_VIEW intent on a "market://details?id=" URI built from packageName. After that it calls disableRatingPrompt(editor) and dialog.dismiss(). On a device with no handler for the market scheme, which is probably common on builds without a store, startActivity throws ActivityNotFoundException. That exception escapes the click handler and crashes the app, and the prompt is never disabled or dismissed.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException, so disabling and dismissing the prompt still run. I could fall back to opening a web store URL, but that means adding a host, and the goal here is only to stop the crash. A test should mock a context whose startActivity throws, then check that there is no crash, that the prompt gets disabled, and that the dialog is dismissed.